The random.org seed generator has two problems. It checks the disk cache before taking the cache lock, so concurrent callers can race on shared cache state. A non-OK HTTP response is also silently ignored instead of being reported as a failure. Seeding should fail loudly and behave consistently under concurrent use.

Right now `generateSeed` calls `checkDiskCache(cxt)` before `cacheLock.lock()`. Inside the try block, the loop reads `cache` and `cacheOffset` under the lock, so the disk-cache check is the one path touching that state without it. Two threads could both see an empty cache and both reload or overwrite it, and the other thread could then read an inconsistent `cacheOffset`. I'll move the call to just after the lock is acquired, so the whole check-then-consume sequence is serialized. I'll need to confirm that `checkDiskCache` doesn't take the lock itself. If the lock is reentrant that would be harmless either way.

In the refresh code, when `getResponseCode()` isn't `HTTP_OK` the branch does nothing, so the cache is never refilled and the failure is hidden. I'll throw an `IOException` that carries the response code. That fits the existing I/O error handling, which probably turns it into a `SeedException`. A test should stub a non-200 response and expect `generateSeed` to fail rather than hang or return stale bytes.